When the report lock fragment is destroyed, its countdown keeps running and still updates the countdown button every second, and it probably fires its finish callback on a fragment that is gone. The countdown should stop when the fragment is destroyed, so no work or UI updates outlive it.

In ReportLockFragment the countdown method builds a CountDownTimer as a local variable named mc, with a 1000 ms tick, and starts it. Each onTick writes formatClock(millisUntilFinished) into countButton. onDestroy already unsubscribes countSubscription, but nothing holds a reference to the timer, so it cannot be cancelled. It keeps ticking after the fragment is destroyed and still refers to the fragment's views.

The fix follows the pattern onDestroy already uses for countSubscription. I'll turn mc into a private field, assign it where the local was created, and in onDestroy call mc.cancel() with a null guard. The guard is needed because the already-timed-out path calls showTimeoutNotice and returns before any timer exists. Nothing else has to change. A test should destroy the fragment partway through a countdown and check that countButton gets no further text updates and that onFinish does not run.